SearchViewHolder still sets the sheet's drag and hide permissions through Kotlin property syntax (`draggableFromUser`, `hideableFromUser`). The other sheet view holders have moved, or are moving, to the wrapper's setter methods. I want this screen to match so it builds against the current BottomSheetBehaviorWrapper API. Behavior must not change: dragging is on when the sheet shows, off while it is collapsed to the loading view, and the user can never hide the sheet.

In SearchViewHolder, the retry path and `showFor` turn dragging on through `bottomSheetBehavior.draggableFromUser = true`. `collapseSheet` turns it off while the sheet is sized to the loading view, and `buildContentView` sets `hideableFromUser = false`. The sibling holders are converging on `setDraggableFromUser(...)`. ConfirmPickupViewHolder and ProductPickerViewHolder move off `isDraggableFromUser`, and OutsideCoverageViewHolder and OrderMigrationViewHolder already call the setter. So the wrapper probably exposes these as plain setter methods rather than Kotlin properties, and the property form here probably no longer compiles. I'll call `setDraggableFromUser` and `setHideableFromUser` directly with the same boolean values in the same places. The posts and `animateHeight` calls stay as they are, so ordering doesn't change.

I'm leaving `peekHeight = 0` and `logLevel` as assignments because I have no evidence they changed here. That said, OrderMigrationViewHolder moves to `setPeekHeight(0)`, so it's worth checking whether `peekHeight` is still a writable property on the wrapper. `animateHeight` already matches the name the siblings are adopting. For tests, I'd pin down that dragging is enabled after `showFor` and after the retry animation starts, disabled after `collapseSheet`, and that the sheet is never user-hideable after `buildContentView`.